The ban check runs only when RepairSyncLambda is invoked in mode 2, so the home screen's view model never learns whether the user or device is banned by itself. The ban status should be checked and exposed in the view model's state when it starts, and mode 2 should keep working.

Today RepairSyncLambda's mode 2 branch does all the work inline. It reaches into viewModel.uiState and viewModel.repository.instance, calls checkBanStatus, and then copies the state. It only writes isBanned on ApiSuccess, where a null payload counts as false, or on ApiError, which clears the flag. Any other result leaves the state alone. The logic lives in the lambda, so nothing runs it when the view model is created. The lambda also depends on the view model's internals.

I'm moving that body into a suspend checkBanStatus on SyncViewModel, which now takes the AuthRepositoryContract directly. SyncState gains isBanned defaulting to false. init launches the check next to the online check, and mode 2 just delegates to it. The semantics stay identical: the state is read after the call returns, and the null and error cases behave as before. Whatever constructs SyncViewModel probably needs to pass the repository now, and that still needs a look. A test should pin down true, null, false and error results and an unrelated result.